The ad helper is full of bare magic values. It identifies ad types by the literals 1, 2 and 3, explained only by inline comments. It reports a disabled ad switch with a hard-coded -10 error code, and it navigates to the main screen with a literal route string. One loop variable is also misspelled. This is hard to read and easy to break: if the shared ad library or the router changes these values, this class silently drifts out of sync. It should use the shared definitions the rest of the project relies on, with no change in behaviour.

Right now the helper matches server-supplied ad parameters against type codes written as plain integers. Reward video is checked with `String.valueOf(1)`, splash with `String.valueOf(2)`, and native express with `String.valueOf(3)`. Each check has a comment above it saying what the number means. The native express path also hard-codes `param.setAdType(3)`. When the ad switch is off, `showRewardAD` calls `adCallback.onError(-10, ...)`. And `startMain` navigates using the literal "/main/MainActivity". None of these values is tied to anything the ad library or the router actually defines.

The root issue is duplication of meaning. The ad core package already has a place for ad type and error code definitions, and the router module has a path table. Probably `ADType`, `ADErrorCode` and `RouterPath` are that shared vocabulary. Duplicating their values as literals here means a renumbering elsewhere would break this class without any compile error. I'll import `com.dorrilor.adcore.utils.ADType`, `com.dorrilor.adcore.utils.ADErrorCode` and `com.gardenia.base.router.RouterPath`, and use `ADType.REWARD_VIDEO`, `ADType.SPLASH`, `ADType.NATIVE_EXPRESS`, `ADErrorCode.AD_NOT_OPEN` and `RouterPath.MAIN_ACTIVITY`. Once the names carry the meaning, the explanatory comments become redundant and can go.

I could instead define private constants inside this helper. That would tidy up the readability but would still leave a second source of truth. Using the library's own definitions is the point, so I'm not adding local constants. I'm also leaving the string comparison as it is. `getAdtype()` returns a String, and converting the constant with `String.valueOf` keeps the exact comparison semantics. Parsing the server value to an int would change behaviour for malformed input, and `Integer.parseInt` is already called only after the match succeeds.

The behaviour-preserving claim depends on values I still need to confirm in those classes. `ADType.REWARD_VIDEO`, `SPLASH` and `NATIVE_EXPRESS` must be ints equal to 1, 2 and 3. If any of them were a different number, `String.valueOf` would produce a different string and matching would quietly stop. `setAdType` must accept whatever type `NATIVE_EXPRESS` is. `ADErrorCode.AD_NOT_OPEN` should be -10, or any caller that checks for -10 in `onError` will need a look. `RouterPath.MAIN_ACTIVITY` must be exactly "/main/MainActivity", or the route must resolve to the same activity. If the router annotation on the main activity uses the literal rather than the constant, the two could diverge later, so that is worth checking too.

While in the init loop, I'll rename the misspelled `adCnfigs` variable to `configBean`. That variable holds a single config bean, not a collection, so the new name is clearer. It's purely local, so nothing else is affected. No other code needs to change for this work, as long as the constants already exist with the expected values.

For tests, the key thing to pin down is that the constants equal the old literals: the three ad type values, the disabled-switch error code, and the main route. A unit test around the filtering should feed `mAdParams` entries with adtype strings "1", "2" and "3". It should then assert that reward, splash and native express requests each pick up only their own entry for a given tag. Another test should check that the native express param has its type set to the same value as before. A final one should verify that with `isShowAd` false, `showRewardAD` reports the same error code it did before.